In `PlannedValueDaten`, both `getDataCollectionMap` and the client branch of `update` hold the bundle of planned-value data in a local variable named `tmp`. The name says nothing about what the map holds: planned values per period and per day, plan costs from APM, planned minutes, the date, the current plan and planned revenues. Anyone reading or debugging these methods has to work out the contents from the put and get calls. Please give this variable a descriptive name in both places. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `getDataCollectionMap` checks `isServer()`. On the server it builds a new `HashMap<Integer, Object>` called `tmp`, fills it with eight entries keyed by the constants `PLANNEDVALUEMAP`, `PLANNEDVALUEATDAYMAP`, `PLANKOSTENAUSAPM`, `PLANMINUTENMAP`, `DATE`, `PLANMINUTENATDATE`, `AKTUELLERPLAN` and `PLANERLOESE`, and returns it. On the client it hands the call off to `projektElement.getPlannedValueDatenDataCollection` with `cachezugriff` and `berechneMitArbeitstagen`. In `update`, when not on the server, another local `tmp` receives the result of `getDataCollectionMap()`, and each field is filled by a cast from the matching key.

Nothing here is broken. The only problem is the name. `tmp` suggests a short-lived scratch value, but this map is really the object that moves the whole data set between server and client. I want the name to say that. The method is already called `getDataCollectionMap`, so `dataCollectionMap` is the natural choice. It ties the local to the method that produces it and uses the same wording in both methods, so the producer and the consumer read as a pair.

I thought about a broader cleanup. I could replace the integer-keyed `Map<Integer, Object>` with a typed holder, or pull the casts in `update` into a helper. But the client path gets this map from `projektElement.getPlannedValueDatenDataCollection`, so the map's shape is probably part of a contract with other code. I would need to check that contract before changing it, and that is well beyond a naming fix. The unchecked casts stay as they are for the same reason. I keep the scope to the rename.

Edge cases barely apply. The rename is purely local: each variable lives inside one branch of one method, so it cannot clash with another local variable. I should still confirm the class has no field called `dataCollectionMap`. If it did, the new local would hide it and cause confusion, although the compiled result would be the same. The trailing whitespace after the return in `getDataCollectionMap` can stay; it is harmless.

No other file needs to change. Both variables are local, so no callers, serialized forms or signatures are touched. The method name, the key constants, the cast targets, the order of the puts and the `else` branches all stay exactly as they are. In `update`, the server branch, which calls `getDate()` and `getAktuellerPlan()`, is untouched.

Testing should show that behaviour has not moved. On the server side, a test can check that `getDataCollectionMap()` returns a map with all eight keys, each holding the value its getter returns. On the client side, a test can check that after `update` runs, fields such as `plannedValueMap`, `date`, `aktuellerPlan` and `planerloeseMap` match what the map supplied. If such tests already exist, they should pass unchanged, and a clean compile is most of the evidence needed here.